The herbal (TCM) prescription screen can't be used. It inflates no layout, has no title or save button, and ignores the back key. Totals are never calculated, the frequency picker does nothing, and a prescription can never be saved because both checks always fail.

Doctors need this screen to work for new and modified prescriptions. It should show the chosen herbs and any extra fees, and let the doctor edit the number of doses, the advice, the amount per use and the frequency. It should show the drug, fee and overall totals, and save the prescription to the visit. Leaving with unsaved herbs should ask for confirmation first.

Today almost every method in TCMPrescriptionActivity is an empty body. getLayoutId returns 0, initViews does nothing, and getPageName returns null. useEventBus returns false, so the herb and fee lists that other screens send back through AddHerbalMedicineEvent and AddAdditionalProjectEvent never arrive. The validators q and r return false unconditionally, so s could never save even if it were wired up. onBackPressed is overridden with nothing in it, which traps the user on the screen. The price methods h, i, j and t leave every total blank.

The work is to fill these in. initViews sets the title and a Save button that calls s, then takes doctorId from UserSession's clinic id and builds the HerbsDaysPresenter. It then runs the setup steps in order: l reads extras, m and n build the herb and fee tag adapters, o binds the inputs, and h, i and j compute the first totals.

In l, TYPE_MODIFY takes the serialized bean from the intent. If the mode is create, or the bean is missing, I build a fresh HerbalPrescriptionBean with these defaults:
- drugType is the add_type extra minus one, so pieces (1) becomes "0" and grain (2) becomes "1";
- one dose and unit "ml";
- the passed herb list, or an empty one;
- an empty fee list.
Falling back to a new bean when modify mode has no bean means the screen never dereferences null.

For totals, I compute locally rather than asking the server, because every input is on screen. The fee total is the sum of each fee's totalPrice. The herb price is the sum of dose times unit price, multiplied by the number of doses. The total weight is the sum of doses times the number of doses. t adds drugs and fees together. All figures are shown with two decimals. Any number that fails to parse counts as zero, so a half-typed field never crashes the screen. The dose-count watcher in AddSubtractView updates the bean and reruns i and j, so the totals follow the count as it changes.

Saving happens in s. q rejects an empty herb list. r requires a whole number from 1 to the existing MAX_USE_NUM bound, and treats unparseable text as 0 so it fails. s then writes the dose count, lists, drug type and formatted total into the bean. The presenter's saveHerbDrug takes a JSON array, so I wrap the bean in the prescriptions list and serialize it with Gson.

On success, showDoseMessage posts ReceptionRefreshEvent so the visit's recipe page reloads and the type-choice screen closes. It also returns RESULT_OK with the original position, which serves a modify request, and finishes. On failure it shows the server's message.

Other edge cases:
- b ignores an out-of-range index or a null list.
- p does nothing when there are no frequencies, and reuses one dialog that it doesn't show twice.
- onItemClick applies the choice and dismisses the dialog.
- onBackPressed leaves straight away when there are no herbs; otherwise a CommonDialog asks before finishing.
- onFoldStateChanged hides the fold toggle only in state 1, when every herb is already visible.

Several resources have to exist: the layout, view_add_herbal_end, the title, toast and dialog strings, and the two colours. I also need to confirm that AdditionalProjectTagAdapter supports setShowAddButton and that AdditionalProjectAddActivity.start accepts the current list.

Tests should pin down:
- the add_type mapping to drugType;
- the totals, with unparseable inputs counted as zero;
- r's bounds of 1 and MAX_USE_NUM, inclusive;
- q rejecting an empty list;
- the JSON array sent on save;
- RESULT_OK carrying the position;
- back leaving at once with no herbs and asking first otherwise.